Scaling an image with only one limit, such as a width of 1000 and a height of 0, fails instead of fitting that side and letting the other follow from the aspect ratio. That is a normal way to ask for a scaled image, and callers should get it. Saving a bitmap to a file should also not leave the file stream open when writing fails.

In calculateSampleSize the branch compares imgWidth/imgHeight against reqWidth/reqHeight as floats. With reqHeight 0 and a positive reqWidth, the limit ratio is infinite, so the comparison is false and the code computes imgHeight / reqHeight, an integer division by zero. With reqWidth 0 the ratio is 0, so it divides by reqWidth instead. I want a zero or negative reqHeight to pick the width, and the ratio test to apply only when reqWidth is positive. A zero reqWidth then falls through to the height. Both limits at 0 still divides by zero. I am not guarding that case now. A test should scale the big sample with limits of 1000 and 0 and expect 1000x1500, with the height following the width. The existing two-limit cases should keep their results.

In the bitmap-saving method, the FileOutputStream is opened inside a plain try. If compress or flush throws, the explicit fos.close() is skipped and the stream leaks. Turning the block into try-with-resources closes the stream on every path. I keep the explicit close so that flag still becomes true only after a clean flush and close. A second close of a FileOutputStream does nothing, so this is harmless. I will update the comment to say the stream is also closed on an exception.